The order list fragment produces avoidable IDE and lint warnings: an unused `AppHelper` import and several redundant casts, on list items taken from the adapter and on JSON keys read from iterators. Sibling screens have the same casts. Remove this noise so real warnings stand out. The screen's behaviour must not change.

In `OrderFragment`, the item click handler casts `mAdapter.getItemList().get(position)` to `OrderItem` before passing it to `buttonClickedListener.onclicked`. When the response is parsed, each key from the `it` and `it2` iterators is cast to `String`. The `AppHelper` import is not used. The casts only make sense on raw types. The adapter's item list is probably declared as a list of `OrderItem`, and the `keys()` iterators are probably held as `Iterator<String>`. I still need to check both declarations, because dropping a cast on a raw `Iterator` will not compile. If a declaration is raw, I give it the type parameter instead of keeping the cast. `OrderServicePersonnelActivity` has the same pattern, and its loop variable needs `<String>` added.

I remove the casts rather than suppress the warnings because they add nothing at runtime. The values passed on and the strings logged stay exactly the same. The same cleanup applies to the redundant `double` cast in `OrderDetailActivity` and the `OnClickListener` casts in `TestFragment`. There is no logic to test. The proof is a clean compile plus one manual check: the order list still parses, and clicking an item still reaches the listener with the same `OrderItem`.